The dialog helpers for fragments (the message dialog, the retry dialog and the view-model observer setup) still take the old alert-dialog handle type. The view models now expose the dialog-tracking role through `NetworkResponse`, so callers cannot pass that object straight in. These helpers, and the error-state observer that uses them, should accept it directly. Behaviour must not change: any dialog already being tracked is dismissed before the new one is shown and registered, so two alerts never stack.

Right now `showMessageDialog`, `showRetryDialog` and `observeViewModels` take an `AlertDialogHandle`. Before showing anything, both dialog helpers call `dismissDialog()` on it and then `registerDialog(dialog)` with the newly built dialog. The comment above that pair states the rule: any dialog the handle already tracks is dismissed before the new one is registered. Keeping that rule is what stops dialogs from piling up when errors come in back to back.

I am switching the parameter type to `NetworkResponse` and calling its operations instead: `refresh()` where the old code dismissed the tracked dialog, and `setListener(dialog)` where it registered the new one. The names are unclear for what they do, and the comment only holds if `refresh()` really dismisses the current dialog and `setListener` stores the new one. I still need to check that in `NetworkResponse` itself. An alias or adapter wrapping the old type would also work, but it would leave two names for one role. Changing the signatures puts the type mismatch at every call site.

`ErrorStateObserver` passes its `viewModel` into these helpers, so its constructor parameter and import move to `NetworkResponse` as well. Every other caller of `observeViewModels` probably needs a look too. A test should show that calling the message or retry dialog twice leaves only the second dialog showing and tracked. It should also show that positive-button handling and cancel behaviour stay as they are.